The cloud-plan billing code does not build against the current helper classes. The subscription presenter, the subscription fragment, the one-time purchase presenter and the one-time purchase page call the plan model, the toast helper and the payment progress dialog by names that no longer match what those classes offer. The billing pages cannot be compiled or tested as a result. I want them brought back in line so that plans load, billing response codes still show their short toast messages, and the one-time plan purchase flow can be covered by a screen test.

Today the subscription presenter fills each SubSkuDetail with Kotlin property assignments: title, detail, sortOrder, timeValue, extraInfo, priceText and quantity for available plans, detail, sortOrder, timeValue, totalDays, days and inUse for the current one, and detail, extraInfo, sortOrder and timeValue for the queued ones. Later it reads extraInfo to build the SKU list and writes skuDetails once the Play query returns. The fragment does the same with the presenter's device and a row's skuDetails. The model and presenter probably expose explicit setX/getX methods that this property-style access does not resolve to, so these call sites fail to compile. I will switch every one of them to the explicit setter and getter calls. That is mechanical, and it keeps the same JSON keys feeding the same fields.

The toast calls are the second problem. When launchBillingFlow reports BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, ERROR, USER_CANCELED or ITEM_ALREADY_OWNED, the sub presenter calls EUtils.showToast with a literal string. The in-app presenter calls EUtils.showToastMessage, and the in-app page calls EUtils.J with a string resource. I will make the helper names consistent. Every toast that shows literal text goes through EUtils.showToastText, with the same text and duration as now. The resource-id toast on the in-app page goes through EUtils.showToast. I could overload showToast to take a string as well, but then one name would cover two argument types and the mix-up could come back. Keeping text and resource toasts under separate names makes the call sites say which one they mean.

The in-app page also opens and closes its loading dialog through ProgressDialogForPayment.d and .b. These become show and dismiss. The behaviour stays the same: the dialog opens before the product query and closes in onSkuDetails whatever the resultCode is. In the fragment, the two setLayoutManager calls have the opening parenthesis at the start of the next line. I will move it onto the call line so the argument clearly belongs to the call. Other files in the billing package and the EUtils and ProgressDialogForPayment helpers still need a look, to confirm the new names really exist with these signatures.

One edge case matters for tests. The available-plans parser reads service_duration and level with getInt, which throws when a key is absent. A fixture that only supplies service_days would therefore break the whole list, not just one field. The screen test's plan fixture has to carry service_duration and level. It should also set is_subscribe only for products starting with "sub_", so that one-time products are not treated as subscriptions.

The test I want drives the one-time plan page directly, opening it with a Device in the DEVICE_EXTRA extra, since nothing in the app navigates there yet. It lists one INAPP product at a Play price and waits for the row to show that price. The first click, with no purchase queued, must leave the server's cloud queue empty. After a purchase is paid, a second click must show the successful-purchase toast and put the product in the device's queue. It must also broadcast ACTION_UPDATE_DEVICES_LIST_AFTER_BUY. Reopening the page should then list two rows, the first showing the to-be-used status and the plan's info text.

That test checks the parsing, the SKU matching through the extra info field, and the toast and dialog helpers from end to end. The existing subscription test stays as it is, checking that subscribing finishes the page and records the cloud product.